On a customer chance, the history-proposal screen has three tabs, one per proposal kind. The third tab, for cross-hotel proposals, never shows the proposals that exist for that kind, while the other two tabs list theirs normally. Sales staff need all three kinds listed so they can pick a past proposal and make it the active one. The third tab should load cross-hotel proposals for the current chance like the other tabs do. The flow from a newly made proposal through its preview to activating it also needs covering, so this does not break unnoticed again.

HistoryProposalActivityV2 builds its pager from three SearchCustomerFragment instances. Each gets a proposal-type string and the chance id, and the comment says the first argument selects the proposal type for that tab. The first two types are "v2" and "single_vertical_hotel". The third is written as "cross_hotel " with a trailing space. That value is probably passed straight through as the version query parameter, so the backend receives a type it does not recognise and returns nothing for that tab. That fits the symptom exactly: two tabs work, the third is empty.

The fix is to drop the stray space so the value reads "cross_hotel". I could trim the argument inside the fragment, or compare against constants, and either would be more defensive. But the other two tabs pass bare literals the same way, and nothing else about the request is wrong, so correcting the literal in place is the smallest change that matches the existing pattern. I want to check whether any other caller or the fragment builds its URL from that string, but I expect only the pager setup does.

A bug like this is invisible without a test that looks at the exact request, so I am extending CustomerChanceDetailActivityTest. One new test opens a chance and taps ll_history_proposal to start the history screen. It checks that the first two tabs request the list with page=1, per_page=20, the chance's id ("c9") and their own version. It waits for a returned title to appear, then taps the row for "张三 十月提案" and asserts a POST to the activate endpoint for p1. After that it expects a follow-up list request, probably a refresh. Finally it switches viewPager to item 2 and asserts the request carries version=cross_hotel with no trailing characters. That last assertion is what pins the fix.

I am also extending the existing proposal-making test past the point where it launches ProposalPreviewActivity with chance_id "p5". The backend answers the proposal fetch with a title, is_enable "0" and two images. The test then asserts that the title shows, that items holds both images, and that activeCard is visible because the proposal is not yet in use. Clicking activeText should send a POST to the p5 active endpoint. Together the two tests cover both routes to activating a proposal and the exact version string each history tab sends.